The capture-upload step in TaskCallable builds its Realm queries through calls whose meaning is unclear: short method names such as j, f, g, h, i and k, a results type called Z_2, iterator wrappers from io.realm.internal, and an import of EvbeNoJob from an outbox package instead of app.model. It does not read as ordinary Realm code and does not line up with the public Realm API. The id filter also never says which field it matches. The queries should use the standard Realm query API, so the code builds and can be maintained, while the upload queue keeps selecting the same jobs.

This block runs three queries. When eagerUploadDisabled is set, it looks for EvbeNoJob rows that have neither uploadedAt nor failedAt. It walks each one's captures and collects their capture ids into pendingExamCaptureIds. It then queries CaptureUploadJob rows with no cloudId and no pausedAt, and narrows them to those ids when the list exists. Finally, if any uploadable jobs remain, it finds the newest pending EvbeNoJob that has an exam and reads its exam id. The logic is fine. The problem is how it is written. Calls like j("uploadedAt") and f() only make sense if I guess at them, and Z_2 and the t_2/x_2 iterator pair are names I can't place in the Realm API this project compiles against.

I'm mapping each call onto the public RealmQuery methods by how it is used. The single-field predicates on nullable timestamps and on cloudId and pausedAt become isNull. The predicate on "exam" in the latest-exam query must be isNotNull, because that query wants jobs tied to an exam. The sort with Sort.DESCENDING becomes sort. The call that returns a list becomes findAll, which returns RealmResults. The call whose result is cast straight to EvbeNoJob and null-checked becomes findFirst. The id filter is the one spot where the existing call takes only the array and no field name. I have to supply the field, and since the array holds the ids from Capture.getCaptureId, the filter is in("captureId", ...) on CaptureUploadJob. I still need to confirm that CaptureUploadJob's field is really named captureId.

For iteration I drop the internal wrapper and call iterator() on the RealmResults and on the captures list. I type captures as List, because getCaptures on the app.model EvbeNoJob probably returns a RealmList, and a List is enough for collectionSizeOrDefault and for iterating. That means java.util.Iterator and java.util.List have to be imported, which I still need to check. I'm not adding a helper or rewriting the loops as streams. Keeping the existing structure makes it easy to confirm that the filtering behaves exactly as before. The EvbeNoJob import also moves to app.model, alongside the other model classes, and Z_2 is replaced by io.realm.RealmResults.

One edge case needs care. If eagerUploadDisabled is true but no pending exam has any captures, pendingExamCaptureIds is an empty, non-null list, so in() receives an empty array. I need to check how this Realm version handles that. It may match nothing or it may reject the input, and either way the result decides whether the queue reports itself empty. Captures that are null go down the existing else branch, which I'm leaving as it is. When eager upload is allowed, the list stays null and no id filter is added, so every unpaused, un-uploaded job remains a candidate.

Other places probably call Realm the same way, so I should look through the rest of the project for the same one-letter query calls and the internal iterator usage. Views in the same area are gaining Java-facing static accessors at the same time. That work is independent of these queries.

A test should pin down the filtering. With eager upload disabled and a pending exam that holds capture A, jobs for A and B should produce only A, and a paused job or one with a cloudId must be excluded. Exams that are already uploaded or failed must not add ids. The latest-exam lookup should pick the job with the greatest createdAt among those with a non-null exam, and should yield no exam id when none qualifies.